In the form activity test, the loop that taps the "当归" and "川芎" chips counts over an index and uses a ternary to pick each herb's tag. That is harder to read than it should be. It should name the herbs directly so the intent is obvious and the list is easy to extend, with the test's behaviour unchanged.

Right now the test runs an index from 0 to 1 and maps it to a tag with `i == 0 ? "当归" : "川芎"`. It then calls `findViewWithTag` on the container and `performClick` on the match, and after both clicks it asserts that the submit button is `View.GONE`. The index has no other use, and the ternary only works because there happen to be exactly two herbs. Adding a third would mean rewriting the condition, and a reader has to work out the mapping to see which chips get tapped.

I'll loop directly over a string array holding the two herb names. The clicks happen in the same order, so the state reached before the `GONE` assertion and the later `editPrescription` call is the same. This is a readability fix only and needs no other changes. The test still checks that removing both chips hides the submit button.